The Gson converter factory in app.net.gson, along with its request and response converters, is written against unclear short names: the Retrofit converter base is h_2.a_2, Retrofit is u, TypeToken is a_2, and the overrides are c and d. It is hard to read and does not line up with the real Retrofit and Gson APIs the project uses, so it may not build against them or register correctly. The factory should be a normal Retrofit Converter.Factory that provides Gson request and response body converters. Behaviour stays the same.

Right now the factory extends h_2.a_2. It overrides c to build a GsonRequestBodyConverter and d to build a GsonResponseBodyConverter. Both look up their adapter through gson.getAdapter(a_2.b(type)). The names mean nothing on their own. Going by the signatures, c takes the parameter and method annotations and returns a converter to RequestBody, and d returns one from ResponseBody. So these are probably Retrofit's requestBodyConverter and responseBodyConverter. a_2.b(type) feeding getAdapter is probably TypeToken.get.

I'll point the imports at retrofit2.Converter, retrofit2.Retrofit and com.google.gson.reflect.TypeToken. The class will extend Converter.Factory, and the two overrides get Retrofit's real method names. If I only renamed imports and left the methods as c and d, @Override would fail against the real Factory, or Retrofit would never call them. Both directions keep the same adapter lookup, so requests and responses still share the one Gson configuration.

The two converter classes have to change the same way. Each implements Converter, its a method becomes convert, and the Gson stream types and okio.Buffer get their proper names. The response side must keep rejecting trailing content after the first JSON value. Other callers of the short names, such as HistoryActivity using TypeToken, also need updating, and the rest of the project still needs a look. A test should run Retrofit with this factory. It should check that a body round-trips as UTF-8 JSON and that a response like {"a":1} x throws JsonIOException.